The Robolectric flow tests leak state from one test into the next. The app's tap debounce remembers the time of the last tap, and Robolectric restarts the clock for each test, so a later test's first taps can be dropped as too quick. The result is flaky or silently skipped taps. Each test should start with no remembered tap, and the teardown that every flow test repeats should live in a single place.

Today each flow test (history, favourite, conversation) has its own @After that calls stopKoin and nulls l3.b_2.n and l3.b_2.m, the ads SDK's holders. Nothing resets the debounce in app.speech.ViewUtils. Its static lastClickTime keeps the previous test's timestamp, and because Robolectric's clock starts over, the next test's taps can fall inside the debounce window. That gets worse now that the conversation test taps more, since it reopens the screen. The field is private with no reset method, so I set it to 0 through reflection. I'd rather not change the app just to serve tests.

I put the reset in ScreenSteps as forgetLastTap and call it at the start of reachMainScreen. That covers a test that runs first after some other suite. I also add closeApp, which bundles stopKoin, nulling both holders, and forgetLastTap. Each test class's tearDown then becomes a single call to closeApp and drops its stopKoin import. The test to pin down is the conversation flow reopening its screen: its swap and speak taps have to register.